The date picker in the send-blast screen turns the previously chosen date (kept as "MM/dd/yy") into "yyyy-MM-dd" with its own parsing and a silently ignored exception. Shared date handling should do this instead, so formats stay consistent and the fragment is simpler.

Right now onDatePressed starts with today's date formatted through CalendarHelper.formatDate. If contentDate has a tag, it builds a new SimpleDateFormat("MM/dd/yy"), parses the tag, reformats the result to "yyyy-MM-dd", and swallows any ParseException so today's value stays. This is hand-rolled parsing in a fragment that otherwise relies on CalendarHelper, and it is the only reason the fragment imports SimpleDateFormat and ParseException. CalendarHelper already has a reformatDateString taking the source string and both patterns, so I'll call it for a non-null tag and fall back to today whenever the result is null. I still need to check that the helper returns null on a parse failure rather than throwing or returning something else, and that it parses the same way, locale included.

Once the inline parsing is gone, both imports become unused and should go. The lambda-free builder call that follows stays as it is. A test should cover three cases: no tag gives today, a valid tag such as "03/05/21" gives "2021-03-05", and a malformed tag falls back to today.